The remember call sites in this file check for an unfilled slot in more than one way. Some read `ComposerCompanion.empty` into a local of type `EmptyValue`, and others compare directly against `ComposerCompanion.empty`. Across the codebase the same sentinel also appears as `qp0.a`, `Markers.empty`, `ComposerDefaults.EMPTY`, `RememberMarker.EMPTY` and more. That makes the intent of each cached-value check hard to read and easy to get wrong. Every "nothing remembered yet" check here should refer to the composer's own empty marker by one clear, consistent name. Behaviour must not change.

Each remember site in EventUiKt reads `composer.rememberedValue()` and compares the result by identity with a sentinel. When the slot is empty, or an input has changed, it builds the value and calls `updateRememberedValue`. Today's date, the `AppLinks` lookup, the `ProvideLambda` parameter holders, the `SaveableInit` initializer and the `ListItemLambda` click handler all follow this pattern. Four sites hold the sentinel in a local `EmptyValue empty = ComposerCompanion.empty` first. Two compare inline against `ComposerCompanion.empty`. The value is the same object in both forms, but its name says nothing about where it belongs. Other files use other aliases for what is probably the same marker.

The clear home for this marker is the composer itself, as `Composer.Empty.INSTANCE`. I plan to point every comparison in this file at that. For the locals I change only the declared type to `Composer.Empty` and the initializer to `Composer.Empty.INSTANCE`. I keep the `empty` variable and the inline comparisons as they are, so the structure of each site stays the same. Inlining every local, or adding a helper such as an `isEmpty` check, would be tidier. But it would change more lines per site and mix a style change into what should be a rename only.

Correctness depends on identity. `rememberedValue()` has to hand back the very same instance that `Composer.Empty.INSTANCE` names, or every site would rebuild its value on each recomposition. Before I change anything, I need to confirm that the old `ComposerCompanion.empty` and the other aliases really resolve to that singleton. I also want to make sure the local's static type no longer refers to `EmptyValue`. The ordering caveat in the click-handler site must stay untouched. That site uses `&` rather than `&&` so `changedInstance` still reads its slot on every pass. The sibling files, such as `ComposableRenderer`, `QrCodeKt`, `CachedComposer` and `ScreenContent`, need the same rename, along with the comments that still mention `qp0.a`. Any leftover references to the old alias classes should be found, and the aliases removed if nothing else uses them.

A test should show that remembered values keep their identity across recompositions when inputs are unchanged. It should also show that a value is rebuilt when a keyed input changes. For example, a new `eventId` or `ticketId` should produce a fresh `ProvideLambda`. The today date should be computed only once per call site. Finally, an empty slot should compare equal to `Composer.Empty.INSTANCE`.